Several booking-flow problems reach the user without any test catching them. Late at night, choosing "schedule" for today with no time slot left still lets Continue go ahead. Typing an address by hand, with no suggestion picked, fails instead of asking the server whether that address is served. When the server rejects the city, the provider tabs should show its message and stay empty. In a locale that writes decimals with a comma, such as Norwegian, extra hours on an hourly service must still reach checkout at the right price from both provider tabs. Each of these needs a regression test.

The booking-flow tests drive everything through the `subServices` and `location` helpers. `subServices` always builds the "Car wash" intent with price id `sp_nyc_wash`, waits for three rows, and opens the hours picker only for "Full detailing". To reach an hourly line in another category, I make the service a parameter that defaults to "Car wash". "Home cleaning" maps to `sp_nyc_clean` and two rows, and "Standard clean" also gets the 4hr pick. `location` passes the parameter on, so existing callers don't change.

For the schedule case, ScheduleActivity's Continue handler only checks that `selectedDate` is set. With "schedule" chosen for today and no slot left, a null `selectedTimeSlot` still moves the user on. The fix is to also return when in schedule mode with no slot. The test has to make "now" late in the day without depending on when it runs. I take the current UTC time, work out the offset that makes local time 23:50, fold it into a range of twelve hours either way with `floorMod`, and set the default `TimeZone` to that GMT offset. The original zone goes back in a finally block. One edge case: a zero offset makes the `ZoneOffset` id "Z", so the name becomes "GMTZ". An unknown name should probably fall back to GMT, which is still the right zone. 23:50 leaves some slack for minute rollover during the run. The assertion is simply that no next activity starts.

In ServiceLocationActivity, `verifyAddress` casts the autocomplete's tag straight to `Address`. When the user fills in floor, street, city and zip by hand, the tag is probably empty and the cast fails. A safe cast with null latitude and longitude lets the server decide. The test opens the screen directly with request code 4, types the fields, confirms, and waits for the snackbar "No service at this address", with no next activity. The same validation block clears errors on the edit texts instead of the `tilCity` and `tilStreetName` layouts, so I'll fix that while I'm there.

For provider errors, I set `SaveData.serviceAddress.cityId` to "city_gone" before opening SelectProvidersActivity through `AppTestSupport`. I then collect the RecyclerViews of every `SelectProvidersFragment`. The wait condition is two lists, both with adapters and zero items, and the snackbar must read "Unknown city". Waiting on adapters, not just views, makes sure both fragments have actually handled the reply.

The locale case needs two changes. CheckoutActivity's `DecimalFormat("#.##")` follows the default locale, so in nb_NO it writes a comma that later parsing probably misreads. Pinning the symbols to `Locale.US` fixes that. IndividualProviderListFragment uses each line's `fixedPrice`, so the extra hours from the picker are dropped on the individual tab. It should use the hourly price that PriceCalculator already wrote. The test sets nb_NO, books "Standard clean" for 4hr, taps "Brightway Cleaning" on tab 0 and "James Chen" on tab 1. Each time it expects a `servicePrice` of 54.0 in `SaveData`, and it restores the locale in a finally block.

The same batch includes smaller fixes covered elsewhere. CardPaymentFragment gets a default constructor argument so it survives rotation. SplashActivity must stop routing after it leaves the screen. HomeFragment should pass a real null country and not the string "null". `setScheduleEnabled` should actually set `llSchedule` to GONE.